The client login dialog no longer builds against the current project. It imports the lifecycle-aware flow collection helper from a package where it no longer lives. It reads biometric flags from the cached settings under old names. It wires its login state to an observer class that is not the one the project now uses for the biometric and login buttons. The dialog should compile again and behave as before: it shows the biometric button only when biometric login is both enabled and unlocked, keeps the spinner and buttons in step with the login state, and still reacts to biometric and smart-key effects.

Today `ClientLoginFragment` imports `collectWhenCreated` from `common`. It builds `isBiometricLoginAvailable` from `cacheSettings.isBiometricLoginEnabled` and `isBiometricLoginActive`. It collects `stateFlow` with a `ClientLoginStateObserver`. It passes the effect handler objects straight to `collectWhenCreated`. The helper now lives in `app.util4`, and the settings call the two flags `isBiometricEnabled` and `isBiometricUnlock`, so I switch to those. The availability rule stays the same: both must be true. The button state logic the project actually maintains is `BiometricButtonStateObserver`. It reads the binding through `getBinding()` and toggles `loadingBiometric`, `buttonLogin` and `buttonBiometric`, the view IDs in the fragment_client_login layout, so the fragment should hand state to it.

The helper in `app.util4` probably takes a function, likely a suspend one, rather than a collector object. The observer and handlers are plain function objects, so I pass their `::invoke` references, which Kotlin can adapt to the expected type. Wrapping each one in a lambda would also work but adds noise for no gain. I also drop the `isDimmed =` label and pass `true` by position. The current `BindingDialogFragment` constructor probably no longer exposes that parameter name; I still need to check that the second parameter really is the dim flag, so the dialog keeps dimming its background.

Collection stays tied to `viewLifecycleOwner.lifecycle`, because the view is destroyed while the activity-scoped view model lives on. A test should check three things. The biometric button appears only when both settings flags are true. A not-started state hides the spinner, enables the login button and enables the biometric button only when the state does not disable biometric login. A started state shows the spinner and disables both buttons.